Each BookingRequestConfirmApi object builds its own Volley request queue on first use. Many booking confirmations therefore start many queues, each with its own worker threads, and each holds on to whatever Context it was given. All instances should reuse one queue instead.

Right now getRequestQueue checks the instance field requestQueue and, if it is null, calls Volley.newRequestQueue(mContext). Every new API object gets a fresh queue with its own dispatcher threads. Because mContext is probably often an Activity, each queue can also keep that Activity reachable after it is gone. Fixing this within the class, rather than adding an app-wide singleton elsewhere, keeps the change to one file.

I'll keep the per-instance field as a cached reference and add a static sharedRequestQueue. I'll create it once from mContext.getApplicationContext() so it never pins an Activity. Creation goes inside a block synchronized on the class, so two instances racing on first use can't build two queues. Callers still go through getRequestQueue, so nothing else needs to change. A test should show that two instances return the same queue, and that the queue is built from the application context.